The analog clock editor's hour-mode option stores and compares hour mode as bare 0 and 1. Nothing ties those numbers to what the clock properties mean by 12-hour and 24-hour. The editor should use the properties' own named hour-mode values so both stay consistent and readable.

Right now AnalogClockCommandsFactory decides which hour-mode icon is selected by checking whether properties.hourMode == 1. When an option is clicked, it writes 1 for optionClicked == 1 and 0 for anything else. The option index (0 for the 12-hour icon, 1 for the 24-hour icon) is fine as a UI index. But the value written into properties.hourMode is a magic number that only works if AnalogClockProperties happens to use 1 for 24-hour and 0 for 12-hour. I want to compare and assign using AnalogClockProperties._24_HOUR_MODE and _12_HOUR_MODE, and keep the 0/1 option indices as they are because they follow the order of the icon list.

Mapping this way, through the named constants, is better than renumbering the icons. Any option other than 1 still falls back to 12-hour mode, and the cast to OptionsItemData stays as it is. I should check that those constants exist with the values the renderer expects. A test should check that clicking option 1 stores the 24-hour value and option 0 stores the 12-hour value. It should also check that a stored 24-hour value selects option index 1.